The state holders created in the home screen composable carry different names at each layer they pass through, and that makes the wiring hard to trust. The string state that the toggle and preset handlers share is "pendingActionState" here, "contentState" in MainContent and "titleState" or "title" further down. The float state seeded with 0.65f is "volumeState", "progressState" and "volume" at different layers. Arguments go by position, so a reordering silently rewires states. I want each state to keep one name from creation through every consumer, so that a reader can follow a value end to end and see at once when an argument is misplaced.

Right now HomeScreenContent remembers a mutableStateOf("") and keeps it in pendingActionState. It also remembers a mutableFloatStateOf(0.65f) and keeps it in volumeState. Both go by position into MainContent, and pendingActionState also goes to SoundToggleHandler and PresetApplyHandler. MainContent stores these as contentState and progressState, and it calls the preset list items and the screen state scaffoldState. MainScaffold uses titleState, volume and presets. ScreenContent uses title, selectedTab, volume and presets. The same state has three or four names, and the comment in MainScaffold already warns that ScreenContent takes its arguments by position, so any reordering rewires the states. With mismatched names that kind of rewiring is almost impossible to catch by eye.

The cause is naming drift, not a behavioural bug. Each class named its parameter by a local guess, and some guesses are misleading. "pendingActionState" suggests a queued action, but at the lower layers the slot reads as a title ("titleState", "title"). So I am settling on mixTitleState. The float slot is named for volume at one layer and for progress at another, and neither tells what it holds. I'll call it safeVolumeLimitState, which says what the 0.65f default probably is: a cap rather than the live volume. masterVolumeState is already its own slot, which supports reading this one as a limit rather than a second volume. I still need to look at the consumers in ScreenContent to be sure the name matches how the value is used.

In this file the work is limited to renaming the locals cachedPending/pendingActionState to cachedMixTitle/mixTitleState and cachedVolume/volumeState to cachedSafeVolumeLimit/safeVolumeLimitState. I also fix the comment that says the toggle and preset handlers share launcher and pendingActionState, and pass the renamed locals to the constructors. The remembered-value groups, their keys (831816759, 831821119), the initial values and the argument order all stay exactly as they are. I deliberately change no positions. That keeps slot identity in the composer stable and avoids the rewiring hazard the comment warns about.

I considered replacing the long positional constructors with a small holder object, or passing values instead of state holders. That would remove the hazard altogether, but it changes how MainContent reads and writes the shared slots, and the comment says it relies on receiving the holders themselves. It would also touch far more code. Consistent naming is the minimal step that makes a future refactor safe to review.

Other things have to change with this. MainContent renames its fields and constructor parameters: contentState becomes mixTitleState, scaffoldState becomes screenState, items becomes presetList and progressState becomes safeVolumeLimitState. MainScaffold renames presets, volume and titleState, and ScreenContent renames presets, volume, title and selectedTab to match. The comment in MainScaffold about which field fills which parameter is updated too. SoundToggleHandler and PresetApplyHandler probably have their own names for the shared state, and those should be checked and aligned.

Since behaviour should not change, a test should pin down the wiring rather than any new logic. It should check that the string typed into or set by the toggle or preset path shows up where the mix title is displayed. It should check that the 0.65f default reaches the safe-volume consumer and not the master volume. It should also check that a screen switch driven by screenState still selects the right tab. Any existing UI tests for sound toggling, preset apply and screen switching should pass unchanged.